Several getSharedPreferences calls across the app pass a bare 0 as the mode, and comments have to explain that 0 means MODE_PRIVATE. The mode should read as the named private constant everywhere, so the intent is obvious without those comments and behaviour stays unchanged.

In the Request_adapter_page2 constructor, both "btn_data" and "Order_details" are opened with mode 0, and a comment spells out that 0 is Context.MODE_PRIVATE. VechFragment does the same for "Order_details". MyFirebaseMessagingService.onNewToken and RegistrationActivity do it for "FcmId". The value is correct, but a reader has to recognise the literal, and the comments exist only to translate it. Passing Context.MODE_PRIVATE (or the inherited MODE_PRIVATE inside Context subclasses such as the service and the activity) has the same value, so nothing observable changes. That lets me cut the "Mode 0 is…" sentence and keep the note that the files are shared by name.

The adapter is not a Context subclass and has to say Context.MODE_PRIVATE in full. It probably already imports Context, since the constructor's con parameter uses it, but I'll confirm that. VechFragment is a Fragment and needs the android.content.Context import added. I'll also search the rest of the project for any other getSharedPreferences calls still passing 0. A test only needs to confirm that the same preference files and keys are still read and written.